The case detail presenter no longer matches the case model and the money view model, which now expose their image and balance directly rather than through getter methods. The presenter should build again and still show the first case's image and follow the player's balance.

Right now, when the view's root exists, the presenter finds the caseImage ImageView and passes firstCase.getImage() to GameConfig.loadAssetImage. It then gets MoneyViewModel from ViewModelProviders.of(activity) and observes getMoney() with a ClickerBalanceObserver. The Kotlin code around it, such as the new test's balance() helper, reads the view model's money directly. So the money view model, and probably the case model, now offer plain public members instead of getters, and these two calls need to use them. I could add getter wrappers back onto the models for Java callers. That would leave two ways to reach the same state, so I would rather read image and money directly, the way the Kotlin code already does.

Nothing else in the presenter changes. The null checks on root and caseImage, the observer lifecycle and the EventBus branch stay as they are. I still need to check any other Java callers of these getters. A test should confirm that the clicker screen loads the case image and that the observed balance updates after a click.